Goat horns and bells make sounds in the world, but the ping overlay does nothing when they are heard, so a player can't see where a horn or bell call came from. I'd like a short pulse drawn at the spot where a goat horn or a bell is heard on the client. When the local player blows their own horn, that pulse should follow the player instead of staying fixed where the sound started.

The NeoForge client event class wires up key mappings, GUI layers, client commands and screen key events. Nothing in it listens for sounds, so a horn or bell never reaches the renderer. I'll add a handler for PlaySoundEvent. It reads the SoundInstance, skips the event when the sound or client.player is null, and matches on the resource path. Goat horns have several variants, so I match the "item.goat_horn.sound" prefix with startsWith. The bell is a single id, so "block.bell.use" is an exact match. The handler passes the sound's x, y and z to PingRenderer.

The horn case needs care. The client can't easily tell which player blew a horn. However, a horn the local player plays sounds at that player's own position. So I check whether the squared distance from client.player to the sound is under 1.0. If it is, the pulse attaches to the local player through onLocalPlayerHorn, so it moves with them. Any other horn gets a fixed pulse through onHornPlay. That is a guess based on position: another player's horn sounding right next to me would also count as mine, and I accept that. PingRenderer still needs onHornPlay, onBellPlay and onLocalPlayerHorn, plus the drawing for each pulse.

For tests, the HUD test script can play minecraft:block.bell.use and minecraft:item.goat_horn.sound.0 at positions near the player. The test should check that the frame before shows neither the bell colour nor the horn colour, and that the frame after shows both. That confirms each sound pulses and that the path matching picks up a numbered horn variant.